When the app hands a quote off to the user's mail client, the email field from the filled-in form is ignored. The user has to type the recipient again by hand. The outgoing mail should come with that address already set as the recipient.

Right now the send intent built in SenderControllerImpl sets the type to message/rfc822, a subject, the body text from the mail object, and the PDF as a stream with read-URI permission. It never fills in a recipient, even though state.formResult probably holds the email address the customer entered. I'll read that value with stringValueOf(SenderFormField.EMAIL) and put it into Intent.EXTRA_EMAIL as a one-element array, since mail clients expect a string array for that extra. The Uri-based alternative would be a mailto: with ACTION_SENDTO, but that fits badly with the attachment, so I'm keeping the extra on the ACTION_SEND intent. I'm using a null-safe let, so a missing formResult or an absent email leaves the intent as it is today.

The test should confirm that getStringArrayExtra(EXTRA_EMAIL)[0] equals the address entered in the form, for example ada@example.test. It should also confirm that the body greets the customer by name, which probably depends on a change elsewhere.